The packet buffer reaches into the large catch-all static helpers object just to decode UTF-8 strings. That couples low-level buffer code to an unrelated grab-bag and makes string reading hard to test on its own. The decoding should sit with the general utilities. Packets must keep producing exactly the same strings, including U+FFFD for malformed, overlong or NUL input. The ISAAC-keyed reads and writes must keep their current behaviour. Round-trip tests for packets, string decoding and the cache decompressors should pin this down.

Today Packet's string reader checks for a leading 0 byte, reads a var-int length and checks that it fits in the buffer. It then hands the bytes to StaticMethods.decodeUtf8 and advances currentPosition by that length. That decoder is strict. NUL, a stray continuation byte, a truncated sequence, an overlong two- or three-byte form, and every four-byte sequence each become U+FFFD, and the output never has more chars than the input has bytes. The only reason the buffer imports StaticMethods is this call, so I want the decoder to live in Utils, which Packet already imports. Then the StaticMethods import can go.

I would rather not copy the decoder, because two strict UTF-8 routines would drift apart. So the body moves to Utils unchanged, and StaticMethods.decodeUtf8 stays as a one-line forwarder so that any other callers keep working. Packet calls Utils directly. Other callers of the StaticMethods version probably exist and still need a look, but the forwarder covers them either way.

In the ISAAC-aware inner class, the two readers and the writer currently read isaac?.nextKey as a property. They need to call it as nextKey() so they match Isaac's accessor as it now stands. That Isaac side still needs a check. The `?: 0` fallback stays, so with no cipher set the bytes pass through as they are. The test for the decoder should pin "A", then é, then two U+FFFD, for the input 41 C3 A9 80 C0 80. Packet tests should round-trip each write/read pair, check that a smart of 127 takes a single byte, reject strings containing NUL, and decode CP1252 0x80 as the euro sign.